The VIP offer dialog has no way to actually buy VIP: its Buy button does nothing toward a purchase, so users who want the paid features cannot get them. Tapping Buy should open the store's purchase screen for the VIP product once its details are known, and nothing should be bought when the store cannot be reached.

Today k_2 is a small multi-purpose callback keyed by `kind`. One kind starts location updates through the fetcher with the main looper. The fallback branch reports that no location could be had, with context, home fragment and progress dialog as its three slots. Nothing in it relates to purchasing. The purchase wrapper's `buy` queries the product's details asynchronously and needs something that turns those details into a launched billing flow with an activity. Reusing k_2 with a new kind 4 fits the existing pattern: first holds the BillingManager, second the Activity, and the received value is the ProductDetails. That avoids creating yet another callback class.

The edge case is a null value, meaning no details came back, for example when the store is unavailable. In that case I return without launching, so nothing is bought. I cast `value` to `ProductDetails?` so that null passes the cast and then exits. The class doc comment needs to describe kind 4. A test should check that kind 4 with details calls `launch` with that activity and those details, and that a null value launches nothing.